The diagnoses list screen creates a new Volley request queue every time its view is built, and it refetches the list each time the user comes back to it. Queues pile up and are never stopped when the screen goes away. The retry policy is also set only after the request is already queued. The screen should reuse one queue, release it when done, and configure each request fully before sending it.

Right now onCreateView calls Volley.newRequestQueue(context) unconditionally. Because setDiagnoseListTask runs on every view creation, as the comment there says, each return to this fragment builds a fresh queue. Each one probably starts its own dispatcher threads, and nothing ever stops the old ones. I want to create the queue only when the field is still null, so the fragment instance keeps a single queue across view recreation. I also want to stop it in onDestroy rather than onDestroyView, because a view can be destroyed and rebuilt while the fragment and its queue should live on. After stopping the queue I still call super.onDestroy, and a null check covers the case where no view was ever created.

Separately, postRequest.setRetryPolicy with the 300000 ms timeout runs after queue.add(postRequest). A dispatcher could pick the request up before that policy is set. I'll move the add to after the policy, so the request is fully set up when it is queued. A test should check that repeated view creation reuses one queue, that onDestroy stops it, and that a queued request already carries the five-minute timeout.